The picture uploads on the "add question" screen are unreliable. Choosing several images, taking a photo, or deleting an image each start their own background work. These runs can overlap and mix up which file is being sent. A camera photo is saved to storage twice, and its upload thread never finishes. The user can also submit the question before the uploads are done. An image whose upload fails stays on screen as if it were attached. Uploads should run one at a time and in order. Submitting should wait until they finish, and a failed image should be removed with a message.

Right now every route that uploads pictures starts its own raw Thread. All of them share the `imagePath` field, which `uploadFile` reads. The gallery route in `showContent` loops over the chosen paths with a `Thread.sleep(1000)` before each upload, but the sleep does nothing to keep separate threads' uploads apart. The delete dialog resets `upLoadPic` on the UI thread and starts another thread that re-uploads all of `picList`. If an earlier batch is still running, both threads write `imagePath` and append to `upLoadPic` at once. The delete re-upload also starts at index 0, which probably holds the default "add" picture rather than a user image.

The camera route is worse. `showImages` calls `uploadPic`, which saves the bitmap through `PicUtils.savePhoto` and starts `runnable`. `showImages` then calls `savePhoto` a second time and adds that second path to the list. The runnable calls `Looper.prepare()` and `Looper.loop()` around the upload, so the thread never ends. The `handler` it posts to does nothing useful. In `uploadFile`, `fStream` is a field, and the connection and streams are closed only on the success path. Any exception leaves them open.

My plan is a single-thread `ExecutorService` owned by the activity. Every upload batch becomes one task on it, so batches run in the order they are queued. That replaces the sleeps and removes the overlap on `imagePath` and `upLoadPic`. I could have put a lock around `uploadFile` and kept the threads. That would still leave batches unordered, though, and a delete could reset `upLoadPic` while an older batch is partway through. With one executor, the delete task resets `upLoadPic` inside the task itself, so the reset always comes after any earlier uploads. The delete task copies `picList.subList(1, size)` on the UI thread before queuing, which skips the first slot and keeps the worker off the live list. The gallery and camera routes will share one `showPics(paths)` helper. The camera route saves the bitmap once and passes a one-element list to it.

To catch failures, a new `uploadOrDrop` step will record `upLoadPic` before calling `uploadFile`. If the value is unchanged afterwards, the upload is treated as failed. It then removes that path from `picList` on the UI thread and shows a short toast. This relies on `uploadFile` appending to `upLoadPic` only when the server responds well, which is probably what its response handling does. I need to check that before trusting it. An `AtomicInteger` will count queued and running batches, and the confirm button will refuse to submit while it is above zero. `uploadFile` itself will use local variables for the connection and the three streams. It will close them quietly in a `finally` block and then disconnect. The `fStream` field goes away, and so do the Handler, Looper and Message imports.

There are some edge cases. `picList.remove(path)` removes by value, so if the same file was picked twice, a failure drops only one copy. `onDestroy` calls `shutdown`, not `shutdownNow`, so tasks already queued still run after the activity closes. Their `runOnUiThread` calls would then reach a destroyed activity, which is worth a look. The pending count goes down in a `finally` block, so an exception thrown out of a batch cannot leave submit blocked for good.

Tests should check four things. First, with uploads still running, tapping confirm shows the wait toast and does not submit. Second, after a delete, `upLoadPic` holds only the remaining user images, in order, without the first slot. Third, a failed upload removes its thumbnail and shows the failure toast. Fourth, taking one camera photo writes exactly one file and adds exactly one entry.